The list adapters mark the load-more footer and normal rows with bare numbers, and the same numbers are repeated in several adapters. The footer and row types should read clearly and be defined once for all these adapters, so they cannot drift apart.

Today `SpvAdapter.getItemViewType` returns 0 for any position at or past `dataList.size()` and 1 otherwise. `onCreateViewHolder` checks `viewType == 0` to inflate the `FootViewHolder`. `NewsAdapter`, `SuggestionAdapter` and `ReplyAdapter` repeat the same literal pair. Nothing ties the check to the return value except the literal 0, so a typo in one place breaks the footer silently. I want named footer and normal types that all four adapters read from one place, probably their common base `CommonAdapter`, rather than a local constant in each class.

Both methods in each adapter must switch to the names together, and the two values must stay distinct. The comments saying "view type 0 is the load-more footer" still need a look: they go stale if the footer constant is not 0. A test should check that a position equal to `dataList.size()` yields the footer type, that a position inside the data yields the normal type, and that `onCreateViewHolder` returns a `FootViewHolder` for the footer type.